PlayerEventAction's tooltip-dismiss branch reaches into a tooltip state object through opaque chained fields to set a Boolean flag to false. The wanted outcome is that it dismisses the tooltip through the tooltip state's own transition, so the intent is readable. It should also use the project's Lambda base class that neighbouring callbacks share.

Right now case 9 invokes the Function0 held in anyown. Then it casts any to jd_2 and writes Boolean.FALSE through a chain of fields, c.c.setValue. Nothing in that chain says that this hides a tooltip. TooltipLambda takes its state parameter as the same kind of object, so I am treating it as a TooltipState. LoadingFlagUpdater moves to writing its flag through MutableTransitionState.setTargetState instead of poking at a field. So the clearer path is to cast to TooltipState, get its transition, and call setTargetState(Boolean.FALSE). The callback still runs first and the state is cleared second, and the branch still returns right away.

The class also extends kotlin.jvm.internal.Lambda. Several sibling callbacks move to app.coroutine.support.Lambda, and I'll do the same here. That base probably has to keep accepting the same arity constructor, which I still need to check. Other callers of jd_2 probably need the same change. A test should run case 9 and confirm that the callback fires and that the tooltip transition's target state ends up false.